The HTML report view produces garbled output in two situations. Non-ASCII text copied from the input stream into the output file comes out mangled, because the bytes are not decoded properly. Report text written inside preformatted blocks also breaks the page whenever it contains characters like <, > or &. The generated HTML should keep the original text intact and render it correctly.

Right now the copy loop reads raw bytes from `is` and passes each one to `pw.write` as a char. The FileWriter then encodes those chars with the platform charset. For multi-byte input this turns every byte into its own character, so anything outside ASCII gets double-encoded. The cleanest fix is to wrap the stream in an InputStreamReader with no explicit charset. That decodes with the platform default, which is the same charset the FileWriter uses for encoding, so the round trip stays symmetric. Choosing an explicit charset like UTF-8 on only one side would bring back the mismatch, and changing both sides might affect other consumers of the output, so I'll keep the default on both ends.

The second problem is in the report writer. When `needPreformated` is set, lines go out verbatim inside the preformatted block, so markup characters get interpreted as HTML. I'll escape &, < and > on those lines only. Each character is examined once in a single pass, so the order of the checks does not matter and no entity gets escaped twice. Non-preformatted lines appear to be HTML already and must stay as they are. Tests should check that a non-ASCII input file comes through unchanged in the output, and that a preformatted line containing "<a & b>" is written as its entity form while normal lines pass through untouched.